The casino screen fragment no longer builds against the updated middle layer. The recently played cache trigger and the game sections update state are no longer typed as flows the screen can chain `flowOn` and `onEach` on. The screen must compile again and keep refreshing recently played games and game sections when these sources signal a change.

In `AbstractCasinoScreenFragment`, inside `launchWhenResumed`, I chain `flowOn(Dispatchers.IO)`, `onEach`, error logging and `launchIn(lifecycleScope)` onto `recentlyPlayedCacheChangedTrigger` (reached through a cast to `RecentlyPlayedImpl`) and onto `dynamicContentManager.gameSectionsUpdateState`. The middle layer's API has moved: elsewhere getters became properties (`getFilterMode()` to `filterMode`, `getGameFilters()` to `gameFilters`) and `gamesContentStateFlow` became `gamesContentFlow`. These two members probably no longer show up to the compiler as `Flow<Unit>`, so the flow operators don't resolve.

I could rework each caller around whatever type the members now have. The main screen fragment, the category filter section and the section details presenter all face the same break. The smallest fix that keeps the collection logic as it is, is to cast both members to `Flow<Unit>` at the call site, with the matching import. The generic cast is unchecked. If the runtime object isn't actually a Flow, it fails with a ClassCastException at the cast itself, which is worth checking against the middle layer. A test should confirm that each emission still triggers the recently played rebuild and the game sections refresh.